VideoPlayLayout, along with several other views and dialogs, looks up its child views through `R.id_2` rather than the standard `R.id` class. These lookups should go through `R.id` like the rest of the generated resources, so the module builds against normal resource IDs.

In `initView`, VideoPlayLayout inflates `layout_video_view` and then fetches the progress bar, the voice point text and the voice animation image by `R.id_2.progress`, `R.id_2.iv_voice_point` and `R.id_2.iv_voice_animation`. The `id_2` class is an unusual name and not the standard nested class for view IDs. The same pattern appears in other widgets, dialogs and activities, such as TabWidget, LoadingView, CommonDialog and WorkOrderComplaintActivity. The right fix is to point every lookup at `R.id` with the same identifier names. Keeping some kind of alias class would only preserve the oddity.

The names `progress`, `iv_voice_point` and `iv_voice_animation` probably still need a check against the layout XML so they resolve under `R.id`. Otherwise `progressBar.setProgress(0)` would hit a null. I also need to search the whole project for any remaining `R.id_2` references. A simple inflation test, asserting that all three fields are non-null and that progress starts at 0, pins this down.